Several shared fields on GameCanvas have names that do not match what they hold, and that makes the screen code hard to follow. The field called the loading screen is really the popup that shows choice lists and menus. The "game data" field holds the world-map visit state: owner id, visit target, enter and reset selection. The "ripple markers" are the active drag points, and the "home scene" that draws clouds is the login screen. The fish pond screen and the other screens should refer to these by names that say what they are, with no change in behaviour.

In the fish pond screen, GameCanvas.gameData does several jobs. Its visitTarget decides whose info box is drawn in the HUD, and its ownerId guards feedFish with "Bạn chỉ được ghé thăm." Its resetSelection and enter are called from exitApp and clearSlots. GameCanvas.loadingScreen is checked for visible and open before building the fish stock list, and its showList shows that list. The update method allows drag scrolling only when GameCanvas.rippleMarkers is non-empty, loadingScreen is not visible, scrollState is not enabled and overlayScene is null. None of these names describe what the objects do. A reader who sees "loadingScreen.showList" next to shop items cannot tell that it is the choice popup.

The cause is simply the naming of the static fields on GameCanvas. I want them renamed to worldMap, choicePopup, dragPoints and loginScreen, and every screen that uses them updated. I could add comments, or add accessor methods with better names and keep the old fields. But that would leave two names for one object, and the misleading one would keep spreading. A straight rename keeps every call site readable. Since the fields are static and referenced by name, the compiler will flag any site I miss.

The rename touches more than this file. FarmScreen uses gameData.ownerId, gameData.resetSelection, loadingScreen.visible and open, rippleMarkers, and homeScene.updateClouds and paintClouds. FarmMenu uses visitTarget and the same drag guard, and it has a comment naming rippleMarkers that should follow the rename. FishingScene uses the drag guard and loadingScreen.showMenu. ShopMenuAction and ActionMenuAction check ownerId and open the popup. There are probably more users elsewhere, so I will rely on a full build to find them. The GameCanvas declarations and their initialisation must change too.

There is one call in this file that is not a plain field rename. The expand-pond success path calls GameCanvas.showNotice with the message and an ExpandListener. I want it to go through showMessage with the same text and listener, in line with the other message calls in this screen. Before switching, I need to check that a showMessage overload taking a listener exists and runs the listener when the message is dismissed, the same way showNotice does. Otherwise the pond expansion would not finish. If showNotice has no other callers, it can probably go, but that needs a look.

Edge cases are mostly about keeping behaviour the same. The drag guard must keep all five conditions in the same order and sense: pointer events, a non-empty drag point list, popup not visible, scroll not enabled and no overlay. The fish list must still open only when the popup is both visible and open, and fall back to the "Vui lòng mua tại cửa hàng" confirm when the stock list is empty. The visitor check in feedFish must still compare the world map owner id with the player id. exitApp must still reset the selection, and clearSlots must still call enter.

For testing, a clean compile is the main guard against missed references. Beyond that, I would check by hand that visiting another player's pond draws the visited player's info and blocks feeding. Opening the fish list while the popup is open must still show the stocks. Dragging must still scroll the pond only when no popup or overlay is up. Expanding the pond must show the success message and still run the expand listener. The farm screen clouds must still animate and paint.